In the activity result handling for common and searched parts, each branch parses the inquiry parts into a local list and then passes that list to its adapter on the next line. Inline these single-use temporaries to match the same cleanup in other screens, with no change in behavior.

In the `REQUEST_COMMON_PARTS` and `REQUEST_SEARCH_PARTS` branches, the code calls `DataParser.getInquiryParts(data)` and stores the result in an `ArrayList<InquiryPartModel>`. The variable is used only once, to call `setParts` on `commonPartsAdapter` or `searchedPartsAdapter`. Passing the call result straight to `setParts` keeps the same order: parse, then set the parts, then `showSearchView`. It also keeps the same exception path, because a `HiDataException` thrown during parsing still skips `setParts` and `showSearchView` and reaches `DataParser.resolveDataException`. The same inlining is being done in several other activities and fragments, so this file should follow that pattern.

I should check whether `ArrayList` or `InquiryPartModel` are still used elsewhere in this file. If not, their imports become unused and should be removed, as other files in this cleanup do. No new tests are needed beyond confirming that both result paths still fill their adapters and that the parse-error path behaves as before.